The global search "Top" results screen has fallen out of step with the code it depends on. The search view model, the URL helper, the analytics logger and the web view helper have all changed, but this screen still calls them the old way. As a result it no longer builds. The screen should work again as before. It shows the results it was opened with, loads related links when asked to, reruns the current search from the first page on pull-to-refresh, updates its list and badge as new results arrive, and opens link results in the web view while logging the tap.

Right now the fragment calls things on the search view model that it no longer has in that form. Refresh calls viewModel.fetchResults(true). The fragment also observes dataLiveData and treats each emission as a plain list, while the view model now publishes a SearchResultsState through searchState. The links load runs inside lifecycleScope.a, a name whose meaning is unclear. I'd rather use an explicit launchWhenCreated so it's obvious the work is tied to the fragment's lifecycle. The seeding code reads topResponse through getNextPageToken(), getSuggestedTerm() and getListOfItems(). I'll switch to property access. I still need to check that the nullability of nextPageToken and suggestedTerm fits what onSearchResults accepts.

For refresh, the view model's real entry point is search(searchString, isItFirstPaginatedRequest). Passing true clears the stored nextPageToken, so the query starts again from the top, and that is what a pull-to-refresh should do. The fragment needs the current term to pass in, so searchTerm on the view model has to be readable from outside. That visibility change belongs with this work. I won't keep a separate refresh method on the view model; reusing search keeps one path for requests. One edge: if a search is already running, isSearching makes search return early, so a refresh during a load is silently dropped. I should check whether the swipe spinner still gets stopped in that case.

In the observer I'll unwrap state?.results and keep the existing handling. A null state or null results changes nothing. The badge still only appears once a non-empty list arrives and is never hidden again. I'm keeping that behaviour as it is, not changing it here.

The link branch needs the renamed helper AppUtils.ensureUrlScheme. It keeps the same null and blank checks, so a URL that comes back null or blank still does nothing. AnalyticsLogger is now called directly, not through getInstance(). WebViewHelper is imported from its new package. The other files that set up searchState, topResponse and the new REST call also have to land for this to build. Tests should pin down a few things. Opening with a top response seeds the view model with its token, term and items, and opening without one seeds empty values. Refresh calls search with the current searchTerm and true. A SearchResultsState posted to searchState reaches the list and shows the badge. A link tap opens the scheme-fixed URL and logs "link" with the title.